LiveUtils has several helpers that do the same thing under different names: startBuilder, newBuilder, newLogBuilder, beginMessage and newMessage all start a StringBuilder, and appendLongAndEnd and finishLongChar both finish one. The duplicates make the helper surface confusing. Each operation should have one consistent name that callers use.

Today SpeedRecord.toString, when the PatchProxy redirect isn't supported, starts its text with LiveUtils.startBuilder("SpeedRecord{mSpeed="). It appends speed, weight and cost time, then calls LiveUtils.appendLongAndEnd to add mCurrentTime and a closing '}'. Other callers do the same work through startBuilder, newLogBuilder, beginMessage or newMessage, and EnterContent closes with finishLongChar. That is several aliases for two operations. I'm settling on createBuilder for starting and appendLongAndChar for the long-plus-char ending, and the callers of startBuilder, newLogBuilder, beginMessage, newMessage and finishLongChar move to those names, while EnterContent keeps newBuilder.

In this file only the two call names change. The appended fields, their order, the separators and the '}' stay as they are, and the proxy branch is untouched. The other callers switch at the same time, such as LivePreview, the click listeners, ActivityLifecycleClient, TTMRecorder, SessionUtils, MCEncoder and GiftTabViewModel. I still need to check whether the old helpers are removed or kept, and whether anything else calls them. A test should pin SpeedRecord.toString to produce exactly "SpeedRecord{mSpeed=…, mWeight=…, mCostTime=…, currentTime=…}" as it does today.